The paginated list screens pass a field called `defaultTimeout` to the server as the page size. They also compare the last batch against it to decide whether "load more" is offered. The name says timeout but the value means items per page, which misleads anyone tuning or reading it. The field should be named for what it actually does.

In `ClubListLoadTask`, `loadClubList` calls `ServerApi.getClubList(activity.page, activity.defaultTimeout, activity.typeFilters)`, so `defaultTimeout` is sent as the page size. When the task finishes, `activity.startState >= activity.defaultTimeout` decides whether another auto-load is offered: a full batch means more may follow. The same pattern appears in the channel, friend, feed, app, course, makeup-artist, mass-search and product-tag loaders. One comment in `ProductTagActivity` claims the value doubles as a request timeout. I can't confirm that from these call sites, so it needs a look where the field is declared and wherever else it is read.

I'm renaming to `pageLimit` across every reader in one pass, rather than adding a separate field. Keeping two names for one value would let them drift apart. The `>=` comparison and the argument order stay as they are. If some code really does use it as a network timeout, that place needs its own value. Tests should check that the limit sent and the "more" decision still agree, including a short final batch.